The fullscreen chart activity does not compile. When it hides the system bars on create and again when focus returns, it hands the nullable result of findViewById on the content view straight to WindowCompat.getInsetsController, which needs a non-null View. The build should pass, and the chart should still open with the system bars hidden.

ChartFullscreenActivity hides the system bars in two places: in onCreate, and in onWindowFocusChanged when hasFocus is true. The comment there says the bars come back when focus is lost. Both places get the insets controller from WindowCompat.getInsetsController(window, findViewById<View>(android.R.id.content)). They set systemBarsBehavior to BEHAVIOR_DEFAULT and hide systemBars(). The compiler probably treats findViewById<View> as returning View?, and getInsetsController wants a non-null View, so the call is rejected.

I'll assert non-null with !! at both call sites. android.R.id.content is the window's root content container, so it probably exists once super.onCreate has run. A null here would be a real fault, and failing loudly suits that better than silently skipping the hide. I could use window.decorView instead, but that changes which view is passed, and I'd rather keep the behaviour as it is. The two blocks are identical, so I'm leaving them duplicated rather than refactoring alongside the fix. A test should open the activity and check that the system bars are hidden, and that they are hidden again after focus is regained.